When the add-an-extension screen for business claims is recreated, for example after rotation or after the process is restored, its claim information is lost. The business and the phone extension the user entered are not carried over. The screen should come back with the same business and extension it had before.

In onCreate the activity builds a local BizClaimAppInfo. It reads from the intent on first launch and from savedInstanceState otherwise, through BizClaimAppInfo.fromBundle. Nothing ever writes that bundle, though, so on recreation fromBundle probably reads empty keys and the claim context disappears. The local variable also goes out of scope after onCreate, so nothing could save it later.

I'll promote appInfo to a field and override onSaveInstanceState to write the business id and phone extension. The keys have to be exactly the ones fromBundle reads, "extra.business" and "phone_number_extension", and I still need to confirm those in BizClaimAppInfo. Keeping the existing fromBundle path means I don't have to make the class Parcelable. One open question is whether getPhoneExtension returns the extension the user is currently typing or only the one the activity started with. If the presenter keeps the edited value, that value may also need syncing into appInfo. A test should recreate the activity and check that the business id and extension survive.